The mutation selection classes, among them DeletePaymentMethodMutationSelections, build their lists through a method named CollectionsKt.F, which tells a reader nothing. These calls should read as CollectionsKt.listOf, so the selection-building code is easy to follow. The change must not alter what the lists contain.

DeletePaymentMethodMutationSelections has a static block that builds a paymentMethodDelete field with one argument and the idFields selection, then wraps pieces in lists. Every list comes from CollectionsKt.F, and in sibling classes also from CollectionsKt.G, which takes an array. The names give no hint that these build lists. The fix is to rename both to listOf, Kotlin's own name for the single-element and array forms. Java overloading can tell them apart by argument type, so one name covers both. Renaming only the call sites without the declarations would not compile, so the CollectionsKt declarations probably need a look too.

The rename must cover every caller. That includes the sibling mutation classes such as CancelSubscriptionMutationSelections, ConfirmCartPaymentMutationSelections and SetBillingInfoMutationSelections. It also includes the ones still using the short builder names a, c and d, which stay as they are for now. Order matters in one place: idFields is assigned in its initializer before the static block reads it, and moving code must not break that. A test should check that paymentMethodDeleteSelections holds one field named paymentMethodDelete, with one argument and idFields as its selections.